The quad easing curves in QuadEasing go by the names primaryService, secondaryService and fallbackService. These names say nothing about which curve is ease-in, ease-out or ease-in-out. That makes callers like the wheel spin tween and the AnimationPlayer ease lookup hard to read and easy to get wrong. The curves should be named for what they do, like the other easing families.

In AnimationPlayer, the ease selection chain calls pickEase with three easing objects, a family tag like "quad", and easeMethod. For the quad family it passes QuadEasing.primaryService, secondaryService and fallbackService. Going by their constructors, these are QuadEaseIn, QuadEaseOut and QuadEaseInOut. Other families in the chain, such as BounceEasing and QuintEasing, already use easeIn, easeOut and easeInOut, so the quad names stand out. A reader has to open QuadEasing to learn that "fallback" means ease-in-out. I rename the three static final fields to easeIn, easeOut and easeInOut. Each keeps its current instance, so behaviour stays the same.

Renaming is better than leaving the names and adding comments, because the call sites are where the confusion shows up. Besides AnimationPlayer, WheelOfFortuneScene uses QuadEasing.fallbackService for the wheel spin and needs to move to easeInOut. Any other references need a search, since the old names no longer compile. The order of arguments to pickEase stays the same: in, out, in-out. A test should confirm that selecting the quad family with each easeMethod still returns the matching QuadEaseIn, QuadEaseOut or QuadEaseInOut instance.